When the protest remittance job finishes, its listener reads the notification id from the job's execution context and parses it as a UUID. If beforeJob never stored that id, the listener fails at the end of the job, and the user gets no completion or failure notice. The listener should handle a missing id: it should still send the COMPLETED or FAILED notification and simply not link it to an earlier notification. This matters because users rely on these notices to learn how the remittance run ended.

In afterJob the listener now calls getString(ID_NOTIFICACAO) on the execution context and passes the result straight into UUID.fromString. It then wraps the UUID with Optional.of when calling notificacaoService.send for both the COMPLETED and FAILED branches. If the key is missing, the single-argument getString probably throws or returns null, and in either case we never reach send. So a job that never got an id in beforeJob, for example because beforeJob failed before writing it or the context was not persisted, ends with no notification at all.

The send method already takes an Optional<UUID>, so that is the natural way to say "maybe there is an earlier notification". I'll use the getString overload that takes a default of null, wrap the result in Optional.ofNullable, and map it through UUID::fromString. Then I pass that Optional straight to both send calls in place of Optional.of(notificacaoId). I prefer this to a try/catch or an explicit containsKey check: the behaviour falls out of the existing signature, and the null case stays on one line. How send behaves with an empty Optional needs a look. Probably it creates a fresh notification rather than updating one.

This does not cover an id that is present but malformed: UUID.fromString still throws on it. That is left as is. A test should run afterJob with no id in the context, once with COMPLETED and once with FAILED, and check that send is called with Optional.empty() and the right status. A second test should check that a stored id still arrives as a present Optional.